After a configuration change such as a rotation, the order screens misbehave. In the main order tab, the state-filtered pages are recreated by the system without their filter. They may also be held by the wrong fragment manager, so restored pages don't line up with their tabs. A verify that has already completed gets replayed on recreation and can crash, because there is no dialog and the list may be shorter. The search screen has the same replay problem. After a rotation, every page should keep its own filtered orders, and a finished verify should leave the refreshed list intact.

OrderPageFragment takes its state as a constructor parameter. That works when OrderFragment builds it, but when the system restores a fragment it uses the no-arg constructor. The filter is lost, and restoration probably fails outright. OrderFragment also hands the pages to activity!!.supportFragmentManager rather than its own child manager. The restored pages therefore belong to the activity instead of to the view that holds the pager, and the tags the pager uses can end up mismatched. I'll add a no-arg primary constructor and keep a secondary constructor that takes the state. It writes the state into the arguments Bundle, and state becomes a getter reading requireArguments(). I'll also switch the adapter to childFragmentManager, so the pages live and restore with OrderFragment's view.

The second cause is verifyLiveData. Being LiveData, it redelivers the last position to a new observer after recreation. Both the page fragment and OrderSearchActivity do commonDialog!!.isShowing, which throws when the dialog was never created in the new instance. They then index orderAdapter.data[pos] even though the reloaded list may have fewer rows, for instance when the verified order has dropped out of a filter. I'll make the dialog check null-tolerant and only touch the row when pos is below the data size. A single-shot event wrapper is the alternative, but it touches the view model's contract. The bounds guard is the smaller fix for a stale position. If the list has reordered, the guard still lets a stale position mark whichever row now sits at pos, so that needs a look.

For tests, I'll place one order to verify and one unpaid order, open main, and verify from tab 2. Then I'll recreate and map each restored page, by the index at the end of its tag, to its order numbers. That pins down that the unfiltered page, the unpaid page, the emptied page and the verified page each show the right rows. In the search test I'll recreate after the verify-and-refresh and assert that the refreshed first page survives.